The mall screen breaks in three ways. When the category request fails, no goods are listed at all, and a text search can then crash. When loading the next page of goods fails, scrolling again skips that page, so those goods never appear. When a user opens a goods item and it is then marked done, the list does not reliably drop that item and may drop a different row. The screen should still list goods without categories, retry the page that failed, and remove exactly the goods the user opened.

Today the goods list waits on the category request. Only the success path of that request builds shoperAdapter and then calls loadGoodsList("1", null). Its onError is empty, so when categories fail the goods never load. The search handler then calls shoperAdapter.setSelectedIndex(0) unconditionally, which throws because shoperAdapter was never built. I will make the category onError call loadGoodsList("1", null) itself, and guard the search reset with a null check. Reordering so goods load first would be more intrusive, since the success path resets typeName just before its request. The fallback keeps that order whenever a reply comes.

For paging, the goods onError hides the dialog, shows the empty view and releases the load-more spinner. It never rolls back the page counter, which was probably already advanced before the request went out, so the next scroll asks for the page after the one that failed. When loadGoodsList is called with a non-null adapter, which is probably the load-more path as opposed to the first load with null, I will decrement pages in onError. A failed first load has nothing to roll back, so it stays untouched.

For the opened goods, returnData starts MyShopSearchdpActivity with the id under "goodsid", but nothing there records which row was tapped. onResume removes the row at index once the "ok" flag is saved, so index can be stale and probably points to the wrong row. I will set index from goodsAdapter.getData().indexOf(jsonBean) at click time. Looking it up by comparing with the bean's equals, not by a remembered adapter position, holds up after paging appends rows. It returns -1 only if the data was replaced meanwhile, and I still need to check that onResume tolerates that value.

A test should take the category endpoint offline and check that goods still list and that a search does not crash. It should fail one load-more request and check that the next scroll asks for the same page again. It should open a goods item that is not first, save the flag, return, and check that exactly that id is gone while its neighbours stay.